A remote voice message whose msg field is null makes the chat list crash when its bubble width is calculated, even though its duration label already shows 0. Such messages should render without crashing, and the bubble width should always match the displayed duration.

For remote voice messages, msg holds the duration in seconds. The code reads it twice. Just above, an int seconds feeds the CommonYaHUtil.getDuration label, and according to the existing comment that read falls back to 0 when msg is null. The width comes from a second, separate Float.parseFloat(msgBean.getMsg()), which has no such guard. A null msg therefore throws there, and a value that is not a plain number could also leave the width and the label disagreeing.

I could add a null check around the float parse. Reusing the already-parsed seconds, cast to float, for calculateVoiceWidth is simpler, and it makes label and width come from a single value. I'll rewrite the comment to describe that. The trade-off is that fractional durations lose their precision for the width, which is probably fine because the label is whole seconds anyway. The local voice branch probably has the same pattern and still needs a look. A test should bind a remote voice message with a null msg and confirm there is no exception and that the width equals calculateVoiceWidth of 0.